When a page's original (FULL) image has been deleted, the uploader is meant to skip it and report a finished upload. The value it returns names the wrong result type, so this path does not line up with the upload response the rest of the pipeline expects. It should return the proper empty upload response.

In the async function of PageImageUploader, a missing image file splits two ways. If imageType is ImageType.FULL, it logs "Skipping upload of deleted original image" and returns Futures.immediateFuture(UploadResult.DEFAULT_INSTANCE). Any other type logs a warning and fails with an IllegalStateException reading "Missing %s image file". The skip branch is the problem. UploadResult is probably not the type this future carries. The normal upload path most likely produces an UploadResponse, so this branch either fails to resolve or hands downstream code an object of the wrong kind.

I'll return UploadResponse.DEFAULT_INSTANCE. I prefer that to a null-valued future because whatever consumes the result may read fields from it, and a default instance keeps the skip looking like an empty success. The non-FULL failure path stays as it is. A test should check two cases. A missing FULL image gives a completed future holding the default UploadResponse. A missing image of another type gives a failed future with that IllegalStateException message. I still need to confirm that the callers transforming this future expect UploadResponse.